The network helper still calls the old debug-logging and preference-writing helpers, while the shared logging and preferences utilities, and other callers such as the Bluetooth receiver and the car detail screen, are moving to a renamed API: debug messages go through `printDebug`, and values are written with a single `put` method. This file needs to follow that rename so the project builds against the updated utilities. The behaviour must not change. The same debug lines should be logged, the same keys and string values should be stored, and request signing and token-refresh retries should work exactly as before.

In this helper, two places build the signing string, once from the params map and once with the decoded URL query in front. Each place logs it with `LogUtil.logDebug`, passes it to `EncryptToken.getInstance().encrypt`, and logs the result the same way before putting it under `validateToken`. Two preference writes use `Prefs.putString`. One is the success handler, which stores `"" + System.currentTimeMillis()` under its literal Chinese-prefixed key. The other is the token-refresh callback, which stores the new token under `user_login_token` and then calls `executeRequest` again. The shared utilities are being reshaped, so debug logging is now called `printDebug`, and the preference writer probably becomes one overloaded `put`. The callers have to move with them or the build breaks.

I'm doing a direct rename at each call site. I'm not adding wrappers or keeping the old names as aliases, because the other call sites in the project are moving the same way and a leftover alias would keep two spellings alive. I'm leaving `logError`, `logInfo` and `logVerbose` alone, since only the debug variant is being renamed here. One detail matters with `Prefs.put`: the cookie timestamp must still be passed as a string. If the `"" +` concatenation were dropped, an overloaded `put` would likely store a long instead, and any reader that fetches the value with a string getter would break. The key literals stay exactly as they are.

A test should show that requests still carry a `validateToken` equal to `encrypt` of the same joined string, and that the debug messages still appear. It should also check that after a successful response and after a token refresh, the two preference keys read back the expected string values.